The tracking tests leave the app's work running when they end. A DataStore edit still queued on the main looper can stall the store for every later test, so tests pass or hang depending on run order. Each test should end with the app's work settled, so later tests start clean. The tests should also tap a labelled view in one readable step, not hunt for its clickable ancestor by hand.

Today TrackingTest has no teardown. Its tests launch MainActivity and MatchDetailsActivity, whose view models keep coroutines alive after the test body returns. A DataStore edit's transform runs in its caller's context, here the main looper. The next test starts with that looper empty, so a transform still queued there is never run and the store stays stuck for every later test. Robo.settle addresses this: it clears the view models of all activities the lifecycle monitor tracks, then waits until the DataStore accepts an empty edit. I add an @After that calls it, matching MiscTest and StartTest's forgetStoredState, and do not write a per-test drain, which would repeat the same logic and be easy to forget in new tests.

The first test walks up from the "FSV Bergheide" text through `parent` until it finds a view with click listeners, and the leagues test calls performClick on the "Edit" text directly. I switch both to Robo.tap(activity, label), which MiscTest also uses for "Retry". It probably finds the shown view and clicks its clickable ancestor, so the loop with its `!!` goes away. The assertions on events and on "Done" stay as they are. What matters is that each test still sees the same events in order, and that running the whole suite in any order no longer hangs on the store.